In StagesActivity, some local variable names are misleading, probably left over from copying code out of other activities. The fragment added in onCreate is named as if it were a record-details fragment, and the intent in onBackPressed is named goToA. They should describe what they hold, so readers aren't misled about which screen is involved.

In onCreate, when no fragment is attached to android.R.id.content, StagesActivity creates a StagesFragment and adds it. The local is called record_details_fragment, though the object is a stages fragment. In onBackPressed, when isSubmitted is true, the code builds an Intent for RecordDetailsActivity and starts it, but the variable is named goToA, which says nothing about the destination. Behaviour is correct in both places; only the names are wrong, probably from copied boilerplate.

I'll rename the fragment local to stages_fragment and the intent to recordDetailsIntent. I'm keeping the existing snake_case style for the fragment local rather than reformatting the file, so the change stays a pure rename. The same copy-paste naming shows up elsewhere, such as SSOInitialLoginActivity's record_list_fragment, so I'll fix those in the same pass. No logic changes, so no new test is needed. The project only has to compile, and the fragment-add and back-navigation paths should still work as before.